The broadcast station "@ mention" presenter calls its helpers through short, unclear names: a lifecycle-binding call on a class called `f_2`, an injected field typed as another `f_2`, and load-more calls named `w`, `p` and `s`. Nobody can tell what these do without digging, and the same pattern runs through the other list presenters. The presenter should use the real, readable names of the app-manager, lifecycle-binding and load-more APIs it depends on. Paging, load-more and lifecycle behaviour must stay exactly as they are. This is a readability and maintenance fix, not a feature.

The presenter does three things that depend on outside helpers. It receives an injected `view` field whose type has an unclear name. It binds the `fetchFriends` and `searchUsers` observables to the root view's lifecycle through `compose(f_2.b(mRootView!!))`. In the two subscribers it drives the adapters' `loadMoreModule` with `w(true)`, `p()`, `s()` and `w(false)`. Reading the subscribers, `w` toggles whether load-more is enabled, `p` marks a page as finished loading, and `s` marks the end of the data. So `w` maps to `isEnableLoadMore`, `p` to `loadMoreComplete()` and `s` to `loadMoreEnd()`. The lifecycle call is the framework's `RxLifecycleUtils.bindToLifecycle`, and the injected type is `AppManager`.

The problem is only naming. The logic is sound, but nobody can audit a paging bug when the calls read like `w(true)` then `p()`. Other presenters in the project use the same short names for the same calls, so I'm mapping them consistently. `RabbitStationPresenter`, `MemberListPresenter2`, `CircleMemberPresenter` and `CirclePostPresenter` all get the same replacements. I'll keep the mapping one-to-one, so each file reads the same way afterward.

I'm swapping names in place rather than reworking the paging into a shared helper. A shared "applyPage" function is tempting, because both subscribers here and the other presenters repeat the same if/else. But each copy differs slightly. Here the disable is gated on `total < 20`, while `MemberListPresenter2` and the circle presenters disable unconditionally. Merging them would be a separate behavioural decision, and this change should carry no behaviour change. I'm also keeping the field name `view` even though its type is an app manager. It is field-injected with `@Inject @JvmField`, and renaming it is outside this scope.

The edge cases are all about order and conditions, and each must survive unchanged. When `it.data` is non-null and `current < pages`, load-more is enabled first and then completed. Otherwise `loadMoreEnd()` is called first, and only if `total ?: 0` is below 20 is load-more then disabled. Swapping that order could leave the footer showing or hiding differently, so I'll mirror it exactly. A null `data` still takes the else branch, and a null `total` still counts as 0. The `compose` stays in the same position before `subscribe`, so disposal on view teardown is unchanged. `mRootView!!` is still force-unwrapped as before.

Beyond the presenters, the imports need updating. `AppManager` and `RxLifecycleUtils` replace the short-named imports here. The circle presenters need the `OnLoadMoreListener` and `LoadMoreModule` types, plus `Gson`, `TypeToken` and `GSYVideoManager.releaseAllVideos()` in place of their unclear equivalents. I'll still need to check that the remaining files in the project use the same mappings, and that nothing else references the old short names.

A test should pin down the paging outcome for each branch. With current 2 of 3, load-more should be enabled and completed. With current 3 of 3 and total 15, it should reach the end and be disabled. With current 3 of 3 and total 25, it should reach the end but stay enabled. With null data, the end path should run. A second check should confirm that the friend and search requests are still disposed when the view's lifecycle ends.